The profile view's code uses inconsistent, misleading names, which makes the birthday, zodiac and constellation logic hard to read and review. Some private fields start with capital letters like class names (TimeDate, Zodiac, Constellation). The constellation lookup calls the month "mouth". Locals have unclear names like April, Day and bartDateFormat. A click handler in the friend-settings view takes a parameter called arg0. I want these renamed to clear, conventional Java names. Nothing should change in how the profile behaves, what it displays or what it sends when saving.

The profile view stores three private strings: TimeDate, Zodiac and Constellation. Their capitalised names read like types, and TimeDate does not say what it holds. ChoiceDate's dialog sets it to "1" when the user picks 农历 and clears it to null for 公历. In the birthday branch of setValue, that flag decides whether the date the user picked is run through ChineseCalendar.sCalendarSolarToLundar before zodiac and constellation are worked out again. I want the flag named for what it is, a date type, and the other two fields in lower camel case as zodiac and constellation.

The same branch has locals that are just wrong. The result of splitting the birthday on "-" is called April, even though it holds year, month and day. The day-and-time piece is called Day. The formatter is bartDateFormat. I'll call them dateParts, dayParts and dateFormat. In getConstellation the month parameter is spelled "mouth", in both the signature and the Javadoc, which describes the index arithmetic. Fixing it to month in both places makes that comment say what it means. setTvPhoto's TotalNum becomes totalNum. The constructor's iAccountAction becomes accountAction. The assignment already uses this.accountAction, so the parameter hiding the field does no harm. In getAnimalYearName the temporary name variable adds nothing, so the method can return the array lookup directly.

I'm renaming, not restructuring. I could tidy the birthday branch more while I'm here. For example, the hand-built "yyyyMMdd" substring slicing could change, or the string flag could become a boolean or enum. But either would change logic, and this task has to leave behaviour exactly as it is. A pure rename keeps the review simple: every line should do the same thing as before, and the comments that explain the flag's values and the substring positions stay valid once their wording follows the new names.

I also need to check for collisions. The fields are private, so nothing outside the class can refer to them. getConstellation is static and already has a local named constellation. Because a static method can't see the instance field, the new field name doesn't interfere there. Inside setValue, the new field names must not clash with any local. I'll check the rest of the class for other uses of the old field names that need the same rename, probably in code paths I'm not editing directly. Parameter names on public methods like setTvPhoto and getConstellation are not part of how callers bind to them, so callers need no changes.

The friend-settings view has the same issue in its click listener: onClick takes arg0 and switches on arg0.getId(). I'll rename it to v, the usual name for a View parameter, and update the switch. Each case still puts "type" and "desc" extras on the intent, as before.

Since nothing is meant to change, tests should pin down the current outputs. getConstellation(3, 20) should return 双鱼座 and getConstellation(3, 21) should return 白羊座, as the Javadoc says. December should still wrap to the second 摩羯座 entry. getAnimalYearName(2024) should give 龙. Beyond that, a check on the birthday branch would help: with the 公历 choice, and with the 农历 choice from the dialog, the zodiac and constellation set on userInfo and the "birthday" parameter should match what they were before the rename.